When creating the EJB fails, the error message names the bean variable instead of the EJB it was trying to reach, so the log does not say which EJB failed. Also, when the bean has no execute() method, the created bean is left behind instead of being removed.

Right now the three catch blocks around home.create() build their messages from service. That is probably the reference home.create() was meant to fill. When create fails it is likely still null or stale, so the message shows nothing useful. The execute() lookup failure already reports ejbUrl, so the create failures should do the same. Then every failure names the EJB address the operator configured.

In the branch where execute is null, the code sets httpError to 404 and the message, then returns 8, but it never releases the bean that home.create() just made. I want to call service.remove() just before returning. If remove throws, I swallow the exception so the 404, the message and the return value 8 stay as they are. The missing method is the real error. I still need to check whether later exit paths already remove the bean. A test should check that the create-failure messages contain ejbUrl, and that a bean without execute() gets remove() called while the call still returns 8, even when remove() throws.